When the ESign owner is changed and the old owner relationship is disconnected under a pushed context, any failure during the disconnect or the access revocation leaves the context pushed. Later work then runs with elevated rights. The pushed context should always be popped, even when an exception is thrown.

Right now the code pushes a context with ContextUtil.pushContext. It then calls ObjectEditUtil.disconnect on expandRel and revokeAccessOnESignOwnershipForMembers for the old owner data, and calls popContext last. If either call throws, the popContext line never runs. The exception then leaves this block with the context still pushed. The comment says the context is popped again before the new owner is connected, so whatever catches the error, or any later step that reuses this context, probably runs as the pushed user. I am wrapping both calls in try and putting popContext in a finally block. That gives exactly one pop for each push on every path, and it still lets the exception propagate, which I want.

I am not adding a catch here. Swallowing the error would hide a failed disconnect and let the new owner be connected on top of it. A test should make disconnect or the revoke call throw, then check that popContext was called once and that the exception still reaches the caller.